Our injection factories use several separate null-check helper classes (Preconditions2, Preconditions3) with inconsistent method names such as checkNotNull, requireNonNull and checkNotNullFromProvides. We want every provider to rely on the single standard Dagger preconditions helper, so null-checking behaves uniformly and the duplicates can go.

Today InAppMessagingFactory.provideInAppMessaging passes module.getInAppMessaging() and a message from StringTable.StringDecryptor.decrypt(6561) to Preconditions2.checkNotNull. Other factories do the same job through Preconditions3 or under other names, such as requireNonNull and checkNotNullFromProvides, so one concept ends up spread across look-alike helpers. I want everything on dagger.internal.Preconditions, from the dagger.internal package that DaggerAppComponent already builds on by importing dagger.internal.MapBuilder. I'm not wrapping the local helpers. That would keep the duplication.

Here I add the dagger.internal.Preconditions import, switch the call and update the comment that names the helper. The message argument stays exactly as it is. I'm counting on Dagger's checkNotNull(T, String) to throw on null and otherwise return its value, which is how provideInAppMessaging is called now. The same swap has to happen in the other factories, DoubleCheckProvider and the component builder. I also need to check whether Preconditions2 and Preconditions3 have callers left before deleting them. A test should pin down that a non-null module value comes back unchanged and that a null one throws.